The network trip repository has fallen out of step with the shared trip models it depends on. Its failure results still report the HTTP status under the old field name, its quote and trip request bodies still use the old names for the "all options" flag and the extra stops, and its fallback to the legacy API passes nullable values the legacy call probably no longer accepts. The repository should build against the current shared models again and keep the same behaviour: a 401 when there is no session, all stops sent to the server, and a working legacy fallback with sensible defaults.

Every public call in NetworkTripRepository follows the same pattern. It reads SessionStore.accessToken and, when no token is present, returns early with a failure result that carries "Sesión expirada" and a 401. Otherwise it builds a request body, calls tripApi, and maps the JSON through TripJsonMapper. Those early returns pass the status as `code = 401` for the quote options, request, detail, list, receipt, cancellation policy and cancel results. The shared result types now name that field `statusCode`, which is the name the session API code already checks with `result.statusCode == 401`. So each of these constructors has to switch to `statusCode`. That covers the HTTP error branch in requestTrip as well, which currently sets `code = e.code()`.

The request bodies have drifted in the same way. TripQuoteRequestDto is built with `includeUpfrontOptions = true` and `additionalStops = ...`. The shared TripRequestDto declares `stops: List<TripPointDto>` with an empty default, and the quote DTO probably follows the same naming with an `allOptions` flag. I am renaming the arguments, not adding a mapping layer. The DTOs are the wire contract and the repository is their only builder here, so keeping the Kotlin names equal to the serialized names avoids a second place where the two could diverge. The stops still map through `toDto()`, so what gets sent does not change beyond the key names the DTO now defines.

The legacy fallback is the more delicate part. requestTrip reaches legacyApi.requestTrip in two places: when the HTTP error is not one it treats as final, and in the catch-all for any other exception. Today both forward serviceType, paymentMethod and accessibilityOptions exactly as they come in. Those are nullable on the repository side and in TripRequestDto. The legacy signature probably takes non-null values, and I still need to confirm that. I will default serviceType to "economy", paymentMethod to "cash", and accessibilityOptions to an empty list with orEmpty(). An empty list seems the honest meaning of "no accessibility needs". The two string defaults are guesses at what the server would assume, so I should check that the legacy endpoint really treats an absent service type as economy and an absent method as cash. Otherwise the fallback could book something different from what the primary path would have booked.

I considered making the legacy parameters nullable instead, but that pushes the defaulting into the older client and touches a broader surface. Both call sites have to stay identical, because a fallback that differs depending on which error triggered it would be hard to reason about. The error branch still reads `errorCode` and `unpaidCashDebts` from the error JSON unchanged.

Other pieces move together with this. The shared TripRequestDto is new, and the session API gains "no session" factories that all use `statusCode = 401`. I need to confirm that every caller reading `.code` on these result types, probably in the ViewModels and UI error handling, switches to `statusCode`. The ConfirmStepViewModel parameter renames are unrelated to the fix itself, but they are part of the same cleanup, so any named-argument callers need a look.

Tests should pin down the following:
- Each method returns ok=false with statusCode 401 when the access token is null.
- The serialized quote and trip request bodies contain the stops under the DTO's stop key, and the quote body carries the all-options flag.
- When tripApi throws a non-HTTP exception with null serviceType, paymentMethod and accessibilityOptions, the legacy client receives "economy", "cash" and an empty list.
- An HTTP error with an errorCode in its body still yields that errorCode, the server's status in statusCode, and no legacy call.